The places deals fragment reaches its host activity through the cached `mActivity` field, not the standard fragment accessor. The fragments should all use the normal Android API for the host activity. This keeps them consistent and readable, and avoids relying on a field of unclear meaning.

In `onCreate`, PlacesDealsFragment uses the inherited `mActivity` field for two things: to get the `ImageLoader` instance, and to cast to `PlacesSingleResultActivity`, which supplies `hasProvider()` for `itemIndex`. In `onCreateView` it passes the same field to the `OpenLinkOnClickListener` on the buy-now button. Several fragments in this area do the same with `mActivity`, or with the unclearly named `C`, `q` and `a(...)`. I'm switching all of them to `getActivity()`, `getArguments()`, `startActivity()` and `onCreateView()`. Keeping a mirrored field or a local alias would leave two sources of truth for the same thing.

While the fragment is attached, `getActivity()` returns the host. Behaviour in `onCreate` and `onCreateView` should therefore stay the same, and so should the cast. A test should check that the deals view still inflates and sets `itemIndex` from `hasProvider()`, and that tapping buy-now opens `deals.url`. Whether `DomainFragment` still needs to declare `mActivity` after this sweep still needs a look.